Hiding a post from a post's action sheet does not remove it from the feed straight away; it stays in the list until the feed refreshes. The send button in a folder's header also does nothing useful. Hidden posts should vanish at once, and the send button should share the folder's link.

The fragment already exposes small static helpers that other parts of the feed use to act on it, such as deletePostAt, which routes to showDeleteConfirm. Hiding needs no confirmation, so I want a sibling helper that tells the adapter to drop the item by id and position through deleteItemById. getFeedAdapter can be null, for example before the adapter is set or after teardown, so I check it before calling. Reloading the whole feed would also remove the post, but that is heavier and loses the scroll position. Whether deleteItemById falls back to the id when the position is stale still needs a look.

For the folder header, sharePost already exists. I pass the binding's root as the anchor view, the folder link, and the board name from getBoardInfo as the title. I assume getBinding and getBoardInfo return non-null here, since the header only exists once the board has loaded. That assumption is probably worth confirming. Tests should check that a hidden post disappears without a reload, and that a null adapter does not crash.